Every call to MeetingManager's business handler accessor spins up a new "info_process" handler thread and Handler. The thread is never reused, so threads pile up and posted work does not share one looper. Separately, scheduleMeetingCard keeps going after the cursor query throws, when it should stop.

Right now getBusinessHandler checks whether handler is null. If it is, it asks IHandlerThread for a business thread named "info_process" and returns a fresh Handler on that thread's looper. It never stores that Handler in the field, so the null branch runs on every call and a new thread is created each time. I'll assign the new Handler to the field before returning it. I'll also make the method synchronized, since callers on different threads could otherwise both see null and each build a thread. Double-checked locking on a volatile field would also work, but this accessor is cheap and called rarely, so plain synchronization is simpler.

In scheduleMeetingCard, the catch block logs the cursor exception and then falls through to the code after the try. I'll return from the catch. The finally block still runs first, so the cursor still gets closed. I still need to check what follows the try, to confirm that skipping it is right. Tests should check that repeated calls return the same Handler and create only one thread, including under concurrent calls. They should also check that a query exception closes the cursor and does no further scheduling.